The theme toggle is hard to read because its local names say nothing about what they hold. The constructor and factory take an activity and a callback but call them `value` and `update`. Animator and accessibility callbacks also reuse `value` for unrelated objects. In the draw code, `icon` and `selected` are really pixel sizes. Please give these names that match what they hold and agree with the fields they feed, as the neighbouring screens are being tidied the same way. Nothing visible or audible should change: drawing, swiping, animation, saving and what accessibility services announce all stay exactly as they are.

Right now `ThemeToggle` stores an `activity` field and a `changed` runnable. Its private constructor and the static `create` factory receive them as `value` and `update`. The same word `value` also names the animator passed to the update listener, the `Animator` in `onAnimationEnd`, and the `AccessibilityNodeInfo` in `onInitializeAccessibilityNodeInfo`. In `onDraw`, the integer `icon` holds the 18dp side of the two side icons and `selected` holds the 21dp side of the icon on the knob. Neither is an icon or a selection. A reader has to trace each use to learn what the name means, which is the whole problem here. The logic itself is not at fault.

I'll name the constructor and factory parameters `activity` and `changed`, the same as the fields. That makes them shadow the fields, so the constructor has to assign through `this.activity` and `this.changed`. I considered different parameter names, such as `host` and `onChanged`, to avoid the `this.` prefix. Matching the field names makes the parameter-to-field mapping obvious, and it is the usual Java idiom. The calls that stay in the constructor, `super(activity)`, `AppTheme.night(activity)` and the two `AppTheme.dp(activity, …)` minimum-size calls, still read the parameter, now under the field's name. It is the same object, so their results do not change.

For the callbacks I'll use `animation` in both the update listener and `onAnimationEnd`, and `info` for the node info. In `onDraw`, `iconSize` and `activeSize` say that these are sizes and which drawable each one sizes.

Shadowing needs care in a few places. Inside `select`, the anonymous `AnimatorListenerAdapter` calls `changed.run()`. That method is not the constructor, so `changed` still resolves to the field. The lambda parameter `animation` does not collide with the `animator` field. I'm also shortening the fully qualified `android.view.accessibility.AccessibilityNodeInfo` in the override signature to the simple name. That needs a matching import at the top of the file, which I have to add or confirm is already there. The `AccessibilityEvent` reference in `select` stays fully qualified, and I'll leave it that way to keep the change small.

Nothing outside the class should need edits. `create` keeps its signature apart from parameter names, and Java callers are unaffected by those. The sibling classes are getting the same treatment: `WorkspacePicker` moves from `a` and `b` to `activity` and `button`, `MainActivity` renames `blue` to `accent`, and `WorkScreen` renames `unused` to `view`. Those are separate edits with their own shadowing checks, and I won't change behaviour in any of them.

Since this is meant to be behaviour-neutral, a test should pin down what users and services observe. The node info must report the `Switch` class name, be checkable, and be checked exactly when `dark` is true. The content description must follow the same `dark` state. Each drawable's bounds must stay centred vertically, at 18dp for the side icons and 21dp for the knob icon. A tap must save the theme and run the callback once, both with animators enabled (after the animation ends) and disabled (posted). A render or bounds check before and after the rename, plus a successful compile, should be enough to confirm it.